The JD tag-list observer, and the other list and search observers that load goods pages, still use short, meaningless names for their superclass, logger call and model method. That makes the loading and error paths hard to read and inconsistent with each other. Give them readable, uniform names without changing what happens on load or on error.

Today JdTagListObserver extends io.github.evnevan.android.c.f.b. It logs errors through com.orhanobut.logger.f.b and hands each page to the model with tagListModel.showPage before calling super.a. From the name alone nobody can tell that f.b is the refresh-aware response subscriber or that f.b in the logger is the error-level call. The sibling observers have the same problem, with slightly different spellings such as f_2.b_2 and Logger.b. I'm renaming instead of adding wrappers, because wrappers would keep the cryptic names alive next to the readable ones.

For this observer, the class becomes JdTagGoodsObserver and the superclass becomes RefreshAdapters.ResponseSubscriber. Logging goes through Logger.e, and the model method becomes onDataLoaded. The order stays the same: the model gets the page before super.a, and onError still calls refreshHelper.a(true), b(true) and f(). The constructor parameters are still typed as c.f and b.b, so I should check that they resolve to the same types as RefreshAdapters and PageStateController. Every caller of the old class name and of showPage has to move too, including SearchGoodsObserver. A test should pin down that the model receives resp.data before the base handling runs.